Error reporting for "impossible" branches has no single clear name. In FilterExpression, the fall-through cases for unknown subclasses call reportUnexpectedBranch, and other files use their own variants. We want one consistent, self-describing call for unreachable branches across the codebase, so intent is obvious and reports can be grouped.

FilterExpression has three fall-through paths that fire when `this` or the compared object is a subclass the code does not know. One is in the equality check, which then returns false. One is in hash computation, which returns 0, and a comment there notes the result is not cached, so the branch is reported on every call. The third is in the source accessor, which returns null after checking EventHolder2. All three call ErrorReporter.reportUnexpectedBranch. Other classes report the same kind of situation under different names, such as reportUnexpected, failNoBranch and noWhenBranchMatched. That makes it hard to see that these are all the same case.

I am only renaming the call to ErrorReporter.unreachable. The fallback return values stay as they are, so callers see no change in behaviour. The ErrorReporter method itself, and every other caller of the old name, still need to be updated; probably some are in files I have not yet gone through. The build should catch any that remain. A test could build an unknown subclass and check that equality returns false, the hash returns 0, the accessor returns null, and the unreachable report is recorded each time.